The connection code logs through a helper called `a_2` whose method names (`a`, `b`, `e`) say nothing about what they do or at what level. The same goes for other modules that use similarly named helpers. I want this Wi-Fi request manager, and its siblings, to log through Timber, with explicit and readable log levels. That makes the logs easy to understand, filter and keep consistent across the app.

Right now `switchToDeeperWifi` logs the connector name with `a_2.b(...)`. Three catch blocks pass their exception to `a_2.a(e)`: the two around `continuation.resume(true/false)` in the network callback, and the one around `unregisterNetworkCallback`. What those methods actually do is unclear from their names, and that is the problem. Readers can't tell the level, and callers across the project use different letter-named entry points for what is probably the same idea. I'll call Timber directly rather than wrapping it in another thin helper, because Timber is already the target elsewhere and its API names its levels. The entry message becomes `Timber.d`. The swallowed exceptions become `Timber.v`, since they are expected noise. The resume calls probably throw when a continuation is resumed twice, and unregistering probably throws for a callback that was never registered.

Control flow stays exactly as it is. The `require` still throws for non-Wi-Fi connectors, the coroutine still suspends until a callback resumes it, and every exception in those three catch blocks is still caught rather than rethrown. The sibling `SwitchToDeeperWifiManager` and the other callers get the same treatment. Whether a Timber tree is planted at startup still needs a look, or these messages vanish. A test could plant a recording tree and check two things: a debug entry carrying the connector name, and a verbose entry when resume is hit twice.